The message handler that refreshes the login-info screen and toggles the terminal's send button still refers to strings and a drawable by raw integer IDs. Examples are 2131886859 for the status text and 2131231076 for the button background. Nobody can tell what text or image any of these numbers means. They also break silently whenever resources are regenerated and the numbering shifts, which can put the wrong label or background on screen. Every resource reference in this handler should be named and checked by the build, and the screens should behave and look exactly as they do now.

ActivityMessageHandler dispatches on the activity it is attached to. For the login-info screen it sets the status view to an online or offline string, depending on whether AuthStateManager reports UserState.ON_LINE. It formats the connected duration with a day unit, and it appends a packet unit to the packet counts shown in portView and versionView. For the terminal, `what` 2 sets the send button to an "executing" label, makes it unclickable and greys it. `what` 3 restores clickability, a background drawable and the normal label. All of these resources are passed as bare ints such as 2131886859, 2131886860, 2131886267, 2131886614, 2131886320, 2131886790 and 2131231076.

The problem is that these constants are only correct for one particular build of the resource table. Adding or removing any string or drawable can renumber them. Nothing then fails at compile time; the handler just shows some unrelated string or image, or crashes with a resource-not-found error. The numbers also hide intent, so a reader can't tell that 2131886614 is the packets unit used twice.

The fix is to import com.elnerel.etrust.R and refer to R.string.status_online, status_offline, unit_day, unit_packets, executing and execute, and R.drawable.btn_primary. One alternative would be a local table of named int constants. That only moves the fragile numbers somewhere else, so using R is the right choice. I also want to avoid resolving IDs at runtime with getIdentifier: it is slower and gives up the compile-time check. The mapping from each number to a name has to be exact. The two uses of 2131886614 must both become the same unit_packets, and the online/offline branch must not get swapped, because the condition stays the same and only the resId values change. The format string and the byte/KB scaling logic stay untouched, so the text differs only if a resource mapping is wrong.

This can't be done in one file alone. The same kind of literal IDs appear in ActionDispatcher, SmsCountdownCallback, VerificationCountdownListener and LoginInfoActivity, including layout, view-ID and color references. Those need the same conversion so the project consistently relies on R. Each named resource must actually exist in the resource files with those names. If any are missing, the build will say so, and that is exactly the safety I want.

A test should drive the handler with a LoginInfoActivity in both the online and offline states and check that the status text matches the expected strings. It should also check that the duration line contains the day unit, and that both packet labels end with the packets unit. For the terminal, sending `what` 2 and then `what` 3 should leave the button first unclickable with the executing text, then clickable with the execute text and its normal background. A successful compile already confirms that every referenced name resolves.